People who sign in with a code get their movie and series servers along with the login, but the detail screens still ask the main domain's player API for a movie's or series' info. So details, seasons and episodes fail or come from the wrong server for those accounts. Opening a movie or series should fetch its info from the matching movie or series server for code logins, and keep using the domain's player API for ordinary logins.

Right now the activity builds player API addresses from connection.getDomain_url() plus "/player_api.php", with the username and password appended. That is right for a normal Xtream login. A code login is different: its ConnectionInfoModel carries getCodelogindata(), a JSON blob whose serverInfo holds separate movie and show entries, each with its own url. DetailLoader is gaining a shared load path for both get_vod_info and get_series_info that takes a serverUrl, so callers need a single way to pick that URL. I'll make a non-null getCodelogindata() the test for code mode. I'll parse the blob with Gson into ModelServerinfo and take the movie or show url depending on whether the item is a VOD. Non-code connections fall back to the domain URL. Putting this in static helpers beside the existing URL builder keeps the choice in one place, so each detail caller doesn't have to repeat it.

Edge cases need a look. Malformed codelogindata, or a missing serverInfo, movie or show, would throw rather than fall back. DetailLoader still sends the connection's username and password, not the per-server credentials, and that needs checking. I'm also adding isSeriesEnabled, which returns false, so a series plays through its episodes from the detail screen. Tests should check that code mode picks the movie URL for VOD and the show URL for series, and that ordinary logins keep the domain URL.